The bank-branch inquiry adapter refers to its layouts and colour with bare integer literals. It inflates each field row, colours the branch-name label, and creates its view holder's data binding this way. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. The adapter should refer to these resources symbolically through R, as the other adapters are being updated to do. Behaviour stays the same and the code becomes readable and robust to ID changes.

Right now InquiryBankBranchAdapter passes raw integers in three places. One is LayoutInflater.inflate for each non-empty field row. Another is getColor for the label when the field key equals "BranchName", ignoring case. The third is makeDataBindingObject in onCreateViewHolder, whose result is cast to ItemRowBankBranchInfoBinding. These literals depend on the exact IDs the build assigns. Any resource addition or reordering could point them at a different layout or colour, and nothing would catch it at compile time. Since the same file already uses R.id.txt_label and R.id.txt_data, R is reachable here, so I can replace the literals with R.layout and R.color references without adding an import. Some of the other adapters I'm touching need the R import added.

I'll map each number to its matching resource. The binding layout is item_row_bank_branch_info, which fits the cast type. The row layout and the colour have no clearer names, so they get hex-suffixed names, layout_7f0d022f and color_7f0600f5. These are unclear but at least tie back to the resource table. I'm keeping the deprecated getColor(int) rather than switching to ContextCompat, so behaviour stays identical. The same colour, color_7f0600f5, appears in ButtonKeyValueListAdapter, which makes me more confident in the mapping. A test should confirm that the adapter still inflates rows with the txt_label and txt_data views. It should also confirm that a "BranchName" field still gets that label colour, its value shown as the label, and the data text hidden.